The command-line deployment tool has to talk to the server over SSL, but nothing loads the key store and trust store settings from a given install directory into the JVM. It should read conf/keystore_init.properties under that directory and use the decrypted passwords. If the file is missing, the error should say so and point users to encryption_util -toolsKeyStore.

Today `KeyStorePasswordUtil` can check the tools key store through `verifyToolsKeyStore`, which goes through `maintainKSPwdFromInit()`. Nothing, though, takes an arbitrary base directory and turns its stored settings into the javax.net.ssl.* system properties that the HTTP client reads. The deployment command is meant to load key store passwords from baseDir before it imports a package, so I need a small entry point that does exactly that. It reuses `inClear` with the file, the conf/security directory and `CipherServiceManager.getMainCipher()`, so decryption works the same way as the existing paths.

I check that the file exists first and throw a `FileNotFoundException` that names the path and the encryption_util -toolsKeyStore fix. Otherwise a missing file would probably surface as a vague failure from deeper in `inClear`. I copy only the four known keys (`KEYSTORE`, `KEYSTORE_PASSWORD`, `TRUSTSTORE`, `TRUSTSTORE_PASSWORD`) and skip any that are absent. `System.setProperty` rejects null values, and a value already set should be kept when its key is absent from the file. One edge case: the caller passes apps.install.dir, which may be unset. In that case the path would probably resolve relative to the working directory, and the check should still report it clearly. Tests should cover three things: the properties end up holding the decrypted values, a missing file gives the explanatory message, and absent keys leave existing properties untouched.